Tests that need a logged-in user on the main screen have to drive the login flow by hand each time: type the seeded patient's credentials, tap login, then answer the emergency question. That repeats setup and can drift between tests. A shared way to reach an authenticated main screen is wanted.

Every AppTest subclass gets a reset fake server, the alronia.server property pointed at it, and a Host in setup. Past that, any test exercising MainActivity probably repeats the same steps. It launches LoginActivity, types into edtEmailLogin and edtPasswordLogin, taps btnLogin, then taps tvNo on the emergency prompt. I'll pull that into a protected helper on the base class that returns host.top() cast to MainActivity. I'm going through the real UI rather than seeding a session or starting MainActivity directly, so the helper covers the same path a user takes. It relies on the seeded pat@example.com/patient1 patient having a plan. Otherwise the flow probably lands somewhere other than MainActivity and the cast fails.

The subclasses that log in by hand should switch to this helper. It is worth checking they didn't depend on answering "Yes" or on a different account. A test should pin down that the returned activity is MainActivity after the "No" answer.